The upload-file screen has several rough edges. On Android 11 and later, a user who grants all-files access from the system settings screen comes back to an empty file list, because nothing rescans. Tapping upload with no file chosen still goes ahead with an empty path. If fetching upload authorisation fails, the user gets no message, and an unexpected response can crash the screen. The PDF list is also filled from the scanning thread, which can upset the list view. The screen should load files right after access is granted, tell the user what went wrong, and not crash.

On Android R and above, when `Environment.isExternalStorageManager()` is false, the activity opens the all-files-access settings screen with request code 10088. Only then would `getPermissions()` run, and that is what starts the PDF scan. `onActivityResult` only acts on 10067, the document picker's result, so after the user grants access and comes back nothing happens and the list stays empty until the screen is reopened. I'll handle 10088 at the top of `onActivityResult`. I won't trust `resultCode`, because that settings screen probably doesn't report RESULT_OK. Instead I'll check `isExternalStorageManager()` again, call `getPermissions()` if it is now true, and return. If the user comes back without granting, the code falls through. The 10067 branch doesn't match, so nothing happens, which is acceptable. The comment above the `startActivityForResult` call describes the old gap and needs rewriting.

The upload click handler loops over `fileList` and takes the path of the selected entry, then goes straight on to build the object name and upload. With nothing selected it uploads an empty path. I'll check `filePath.isEmpty()` after the loop, show "请选择文件", and `break` out of the case. This assumes `filePath` starts as an empty string rather than null, and I need to confirm that where it is declared before relying on `isEmpty()`.

In `uploadFile()`, `executeFailure` is empty, so a failed authorisation request is silent and `aliyunUploadUtil` stays null with no hint why. I'll show the error message as a toast. The callback may arrive off the main thread, so it goes through `runOnUiThread`, the same way the success path already works. On the success path, `new Gson().fromJson(result, ...)` can return null for an empty body, and a response without `assumeRoleResultVo` would throw when reading the endpoint and credentials. I'll return early in either case, which leaves `aliyunUploadUtil` null, as a failure does. The method's doc comment currently says failures are ignored, so it needs updating. I'm deliberately not checking every nested field such as `getCredentials()`. The guard covers the object the rest of the block hangs off, and deeper checks can wait for evidence they're needed.

The scan is the riskiest part. The recursive file walk runs on a background thread and calls `fileList.add` directly, while `fileList` backs `fileListAdapter`. Changing an adapter's data off the main thread, before `notifyDataSetChanged`, can make the list view see a size that doesn't match what it was told and crash. The code already posts the notify to the UI thread. I'll have the scanner collect results into a separate `scanList`, then on the UI thread, just before notifying, copy everything into `fileList` and clear `scanList`. I could wrap `fileList` in a synchronized list instead, but that wouldn't stop the adapter from seeing the list change between notifications. A staging list keeps every change to the adapter's data on one thread. The handoff is only correct if the UI runnable is posted after the scan finishes, which matches its current position.

One edge to keep in mind is duplicates. `fileList` is never cleared, so scanning twice would list files twice. With the new 10088 path, `getPermissions()` runs on return only when the settings screen was shown, and in that case it wasn't called earlier. Still, if `getPermissions()` can be reached another way, a clear before scanning may be needed. That needs a look.

Tests should pin down the following. After granting all-files access in settings and returning, the list fills without reopening the screen. Tapping upload with nothing selected shows the toast and starts no upload. A failed authorisation shows its message. A null or incomplete authorisation response doesn't crash. The list is only updated on the main thread.